The schedule model can't be used the way the presenters now use it. The TV-simulation editor reads and assigns the schedule's sunrise and sunset models directly, and reads `sunsetTime` and `status` as properties. Because those models are private and only exposed through methods, those callers don't compile. The model should offer them as plain properties while the chaining setters keep working.

Right now `ScheduleModel` keeps `sunriseTimeModel` and `sunsetTimeModel` as private vars. Outside code reaches them only through fluent setters that return the model for chaining, plus `getSunsetTime()`. The status is exposed as `getStatus()`. It returns `organiserStatusCached` while that has not expired and `organiserStatusActual` otherwise. The simulation presenter checks `currentSchedule.sunriseTimeModel == null`, assigns it, and checks `currentSchedule.sunsetTime`. Private fields and the `getSunsetTime()` method block all of that. I make both models public vars and turn `sunsetTime` and `status` into read-only properties with the same logic as before.

A public var would generate a JVM setter with the same name and parameter as the existing chaining `setSunsetTimeModel`, which is a platform clash. I don't want to drop the chaining setter, because construction sites call `setContinuousActivity` in a chain and probably chain these setters too. So I give the generated accessors explicit JVM names, on both getter and setter for symmetry. Java callers of the old accessors still need a look.

A test should show that:
- `status` still switches to the actual status once the cached one expires;
- direct assignment and the chaining setter both set the value that `sunsetTime` returns.